The tree-select popup window cannot change its top header bar or title from code, so its header always looks the same no matter how the popup is opened. Callers want to set the header text and its visibility so the popup fits each place it is used.

Right now the constructor of TreeSelectPopWindow inflates rootView and looks up tv_right, rv_top_list and rv_body_list, then gives the two RecyclerViews their horizontal and vertical LinearLayoutManagers. The header container with id rl_top and the title TextView with id tv_title exist in the layout, but nothing in this class holds a reference to them. That is why no code can touch the header. I'll look them up right next to the other findViewById calls and store them in rl_top (cast to RelativeLayout) and tv_title (cast to TextView), so they are ready before the popup is shown.

These fields still need to be declared in the class. I also need to confirm that the inflated layout really has those ids with those view types. Otherwise the lookup gives back null, or the cast fails when the popup is built. Public methods that set the title text or hide rl_top should come after this. A test should build the popup and check that both references are non-null and that a change made through them shows up in the header.